Several screens, adapters and custom views still look up child views through ButterKnife's static findById helper rather than the platform's own findViewById. This affects the order confirmation screen, the suggested product and restaurant lists, the notification and gamification pagers, and the restaurant rating badge. That helper has no advantage over the platform method and keeps these classes tied to the library for a simple lookup. I want every such lookup to use the standard lookup instead. Each screen and list should show the same views, text, prices and visibility as today.

In the confirmation activity, three groups of lookups call ButterKnife.findById. One is the card point text view inside cardPointContainer, which is looked up in two places when pointAmount is greater than zero. Another is the total and list-price total PriceViews on the activity itself. The last is the catalog logo and top part container inside confirmCheckoutContainer. The helper only finds a child by id and returns it with the declared type. Nothing else in those blocks depends on it, so the visibility handling, the Html.fromHtml formatting and the decimal-mark swapping on the totals stay exactly as they are.

I swap each call for findViewById on the same receiver: cardPointContainer, confirmCheckoutContainer, or the activity. That keeps the lookup scope unchanged. I write `this.findViewById` so the activity-level calls match the old `findById(this, ...)` form. The assignments still go to TextView, PriceView, ImageView and RelativeLayout locals without explicit casts. That relies on findViewById being generic in the compile SDK and support library the project uses, so I need to check that before dropping casts. Where the other files already cast, like the gamification adapters, I keep the casts and change only the receiver. I considered moving these lookups to @BindView fields instead, but that would change the activity's binding lifecycle and lookup timing. A local lookup is the smallest change that behaves the same.

The same mechanical swap goes through the other adapters and views: the suggested products and restaurants adapters, the notifications and onboarding pagers, the mayorship history adapter and RestaurantPointView. The ButterKnife imports in these files probably become unused. The activity may still use ButterKnife elsewhere, for example for field binding, so I should check that before removing its import. There is no logic to test beyond the lookups. A smoke check should confirm that the card point text, the totals, the catalog decorations and each list row still render, and that no lookup comes back null.